When a user taps a CAR-DVR- network in the Wi-Fi list, types a password into the popup and confirms, the app still connects with the fixed default password. A camera whose password has been changed can't be joined. The connect action should use the password the user entered.

Right now the scan loop keeps only SSIDs starting with "CAR-DVR-". Every WifiNode it builds gets the same fixed password in pwd. The popup shows an input field named pwd, but its click handler calls WIFIManager.getInstance().connectWifi(node.ssid, node.pwd). Whatever the user types is ignored. I'll pass pwd.getText().toString() instead and leave node.pwd as the default.

I'm not removing the default, because it probably still pre-fills the field or acts as a fallback. I still need to check whether the popup seeds the EditText with node.pwd. If it doesn't, an untouched field now sends an empty string where it used to send the default, so it should be seeded. The comment in the scan loop should also say the default is only a starting value.

A test should open the popup on a CAR-DVR- node, enter a different password, confirm, and check that connectWifi receives that text and not node.pwd.